The unit conversion fragments have collected small bits of noise that make them harder to read and keep consistent. In SpeedFragment there are redundant casts of unitList when passing it to the adapters, a dialog-item binding variable named as if it were the convert-row binding, and a throwaway temporary in the rounding code. Please tidy these up across the converter screens, with no change to what any screen displays or how it behaves.

In SpeedFragment, both bindAdapter blocks call setDataList with unitList cast to MutableList<SpeedEnum>. Sibling code such as AreaFragment already passes unitList without a cast, so the cast is probably redundant. I still need to confirm that unitList's declared type matches what setDataList accepts, so the build doesn't break. In the dialog list's onConvert, the cast result is an ItemDialogListBinding but it is called itemConvertUnitBinding, which points a reader at the wrong layout. Renaming it to itemDialogListBinding fixes that. In the formatting path, BigDecimal(calcSpeedConvert.toString(), mc).toString() goes into a local named bigDecimal, which is really a String, and that local is only copied into strValue. Assigning strValue directly removes the misleading name and keeps the same 9-digit HALF_EVEN rounding.

I'm keeping this a pure cleanup. The endsWith(".0") trimming stays exactly as it is. Whole numbers still lose ".0", values like "12.50" keep their digits, and exponent-form output stays as it is. I'll make the same kinds of edits in the other fragments: redundant casts, string templates that wrap a single string, names like array or bigDecimal that misdescribe what they hold, and 0.toDouble() comparisons written as 0.0. Existing conversion tests should pass unchanged. If any are missing, I'd pin down that 12.0 renders "12", 0.1234567891 renders "0.123456789", and the exact 0 and 1 shortcuts still apply where they exist.